When a partial error report left behind by an earlier session is archived, the archive does not keep the date and user that the partial report stored in its cfg folder's properties file. It should keep them, so that the archive is named after when the error actually happened and is attributed to the right user.

Today the partial-report path in ErrorReport builds propErrorFile from partialDir itself and constructs the ErrorReport from that file, passing the new id. The stored properties, though, live in the cfg subfolder of the partial directory, as the test fixture ErrorReport_partial1/cfg/errorReport.properties reflects. Afterwards the code points propErrorFile at the cfg copy and exports there. So the reader probably finds no file at the root and falls back to fresh values. The export then overwrites the real stored TimeStamp, Date and Username with those values, and the archive takes its name from them.

The fix is to compute newCfgDir first and both read from and write to the same cfg file. The id passed in still replaces the stored one, which matches the comment. I'd rather not copy the properties up to the root, because that only keeps the split between read and write locations. The test plants a properties file with Date=2001-01-01-00-00-00, Username=inspector and an empty Id. It runs ErrorReport's main in a child JVM with GEK_APP_HOME, GEK_LOG_HOME, CAP_SESSION_ID and stubbed PATH tools, expects exit code 0, and asserts that ErrorReport_2001-01-01-00-00-00.capture_errlog exists.